Date arithmetic across the app goes through an opaque helper, `r.a.a.d.n.a`, with single-letter methods. Nobody reading the code can tell whether a call adds seconds, days or truncates. Replace these calls with the readable Apache Commons Lang `DateUtils` equivalents without changing behaviour, so the timing logic can be understood and maintained.

In the session screen, the time at which the small break ends, and the pause time before the next section, are both computed with `r.a.a.d.n.a.d(new Date(), n)`. Elsewhere the same helper appears as `b`, `c`, `f` and `k`. From how those calls are used, `d` probably adds seconds: the break uses `advancePage.breakInSeconds`, and the pause uses a fixed 20. The other methods probably map to addDays, addMinutes, isSameDay and truncate. I keep the same arguments and the same `.getTime()` result. The partner-break branch still yields -1, so behaviour should stay identical.

I am choosing `org.apache.commons.lang3.time.DateUtils` rather than a hand-rolled Calendar helper. Commons collections is already used in the project, and its method names match the intent. Each mapping still needs a check against the helper's real semantics, especially `d` against addSeconds. A test should pin down that the break end time is roughly now plus `breakInSeconds` seconds, and that the pause is now plus 20 seconds.